The OfferRepurchaseMain screen gets its header's right icon through a resource wrapper that doesn't match how other code refers to resources. Wrapper package names even differ between files. Reference resources directly through the app's generated resource class, so lookups are uniform and the wrapper can eventually be dropped.

Right now OfferRepurchaseMain imports DrawableIds from com.app.res.ResourceIds and uses DrawableIds.push_setting when configureHeader sets config.rightDrawable. Other screens touched by the same cleanup import from com.app.res.ResourceIds, and some import from com.app.resources.ResourceIds. So there are at least two wrapper packages with differing nested class names, such as Dimens versus Dimen. That inconsistency is the real problem. Pointing everything at com.android.dazhihui.R removes the indirection and the divergence in one step.

For this file the change is small. I swap the import and reference R.drawable.push_setting. The header type, title and callback stay untouched. The one thing to confirm is that a push_setting drawable exists under that name in R, because the wrapper may have mapped the name to something else. A build succeeding is the main check. A quick look that the header still shows the push-setting icon on the right would confirm the mapping was one-to-one.